VipStorePresenter's four VIP store requests (add, delete, update, load) still hand the activity to their HttpObserver. Other code has moved on to a renamed shared API, and these calls need to match it so the presenter builds and its requests are tied to the presenter instead of the activity. The visible behaviour of the four operations must stay the same.

Right now addVip, deleteVip, updateVip and loadVip each subscribe with `new HttpObserver(activity)`. Each overrides onStart to call getView().onClear() before the request runs. Several names are changing across the project at once, such as onSortChanged, SpannableFactory.createEmpty, getPayModeText, appendNewline and build. This presenter's dependency on `activity` in the observer looks like part of the same cleanup. My guess is that ViewContainer now exposes `presenter` as the handle that HttpObserver expects, or that binding to it is the intended way to scope requests. I still need to confirm that in ViewContainer and in the HttpObserver constructor.

The smallest consistent fix is to pass `presenter` in all four places and leave the rest of each observer alone. That keeps the URL, the ApiClient method, and the onStart/onClear handling unchanged. Reaching through the view to get an activity would undo the point of the rename. I also need to search for other `HttpObserver(activity)` calls in sibling presenters so nothing is left on the old form. A test should check that each of the four operations still clears the view on start and still sends its result to the view. If the observer now follows the presenter's lifecycle, the test should also check that a request in flight does not touch the view once the presenter is detached.